The account screen's view model no longer lines up with the helpers it relies on. It builds its background work out of hand-made continuation objects that are handed `this` and a null continuation. It calls group-cart and address-availability checks in the wrong form, as a function where a property is expected and the other way round. The coroutine helpers cannot reach the repository or the options LiveData they need. The screen should build again and use plain suspend calls, and loading options, authenticating, updating the avatar and reacting to update events must behave exactly as before.

Right now `MyAccountViewModel` starts its work by instantiating objects such as `RequestAccountAuthentication(this, null)`, `UpdateAvatarCoroutine(this, avatar, null)` and `AccountOptionsLoader(this, null)`. It passes them as the `block` of `launch`. It wires the update streams through a `launchCollect(flow, handler)` form, again with a trailing null. It calls `groupCartDataAccessor.isActive()` and reads `addressSelectionAvailabilityUseCase.isAvailable` as a property. It calls `accountRepository.updateAvatarState(list, state, avatar)` as a normal three-argument method. The helper files have moved on. `updateAvatarCoroutine` is already a plain `suspend fun` taking the model and the URL. `AccountOptionsLoader.invoke` takes only a `CoroutineScope`. Both helpers reach for `viewModel.repository`, and the options loader also for `viewModel.accountOptions.postValue`, which cannot work: there is no `repository`, and `accountOptions` is a read-only `LiveData`.

So the root cause is a calling-convention mismatch. The fix is to make every call site idiomatic Kotlin. Each suspend helper gets called inside an ordinary `launch { }` lambda. `launchCollect` gets used as an extension on the filtered flow. Accessors are used in the shape they actually expose: property for `isActive`, function for `isAvailable()`. The avatar-state and filter helpers on the repository look like member extensions now, so I will call them inside `with(accountRepository)` and `with(MyAccountRepository)`. `AccountOptionsLoader` stays a class, and I will build it with just the view model and invoke it with the launch scope.

For the helpers to reach state, `accountRepository` and `_accountOptions` need to stop being private. In the helpers I will point them at `accountRepository` and `_accountOptions` rather than the old names. I considered keeping them private and passing the data in as arguments. But the helpers are built around receiving the whole view model, and they live in a different package. `internal` would probably only help if they share a module, which I still need to check. Widening visibility is the smallest step that keeps behaviour identical. I will keep the public `accountOptions` getter so observers are unaffected.

A few details need care. Inside the `launch` lambdas, `this` is the `CoroutineScope`, so the view model has to be passed as `this@MyAccountViewModel`. For `AccountOptionsLoader`, the scope itself is what `invoke` wants. `updateAvatarState` must keep its current semantics. It writes `SharedPreferencesUtils.userAvatar`. It patches the cached options. If options were never loaded, the value becomes an empty list rather than staying null, through `orEmpty()`. In `onAuthenticate` and `onNewAccount`, the group-cart guard must still fire `loginRequiredEvent` and return before any login work starts.

The same conversion is happening across sibling view models. `AccountDataViewModel` moves to lowercase suspend helpers and the `userAvatar` property. `FeedbackViewModel` delegates to a feedback coroutine and exposes its fields the same way. So the style stays consistent. Any other callers of the old capitalised helper classes, or of `launchCollect` in its two-argument form, probably need the same treatment, and I will search for them.

Tests should pin the observable behaviour. `getAccountOptions` should post the cached options filtered by `accountState`. `updateAvatarState` with no loaded options should leave an empty list, and with options it should replace them with the repository's patched list. With the group cart active, `onAuthenticate` should emit `loginRequiredEvent` and never start authentication. `onNavigateToMyAddresses` should emit the title when available and the disabled event otherwise. An AVATAR update event should reach only the avatar updater, while MY_ACCOUNT and RELOAD_DATA go to the account handler.